The custom color picker dialog is built from the wrong resources. Its theme points at an id and its layout at a dimension, so it either fails to open or does not show the picker. It should use the app's dialog theme and the color picker layout.

Right now CustomColorPickerDialog's onCreate calls setStyle(STYLE_NO_TITLE, ...) with R.id.multiply, which is an id, not a style. onCreateView passes R.dimen.more_dialog_count_text_size to inflater.inflate, which is a dimension, not a layout. Both compile because R fields are plain ints. At runtime the inflate probably throws a resource-type error, and the theme is meaningless. The fix is to point each call at a resource of the right type: R.style.AppDialogTheme for the style and R.layout.dialog_color_picker for the view. ChoiseDialog, RateDialogFragment and SelectPicturePagerFragment have the same mixed-up references and get the same treatment. Both resources still need a check that they exist in the res folders.

I am keeping the two-argument inflate(…, container) call as it is. Whether it should also pass false the way the other fragments do is worth a look, but it is a separate question. A test should open the dialog with init_color set and confirm that the view inflates, the style applies, and the picker views are there.